Every status message in the modu class leaves a hidden TextView behind in the layout, so the layout keeps growing for as long as the app runs. When sound is muted, the MediaPlayer created for the notification sound is never released. Both leak resources, and both should be cleaned up.

Right now the delayed Runnable posted on new_status_text only sets it to View.GONE. The view stays a child of linear_lay, so every message adds one more invisible child that is never taken out. Hiding it is not enough. I'll remove the view from linear_lay in that Runnable, which also makes the View import unused. I also need to check whether anything in the class relies on the number of children or their indices in linear_lay, since those children now actually go away.

For the sound, MediaPlayer.create builds the player and the OnCompletionListener releases it, but that listener only fires after a start(). When is_sound_muted is true, start() never runs, so the player stays alive. I'll release it at once in an else branch. The existing mp != null check guards only the start() call, and create can return null, so the new release call probably needs the same check.

A test should pin down two things: after the delay, linear_lay's child count is back to what it was, and in muted mode no player is left unreleased.